Formatting dictionary and word-translation results crashes when the assembled text ends up empty, because the trailing-newline trim reads the last character before checking the length. An empty result should come back empty instead of throwing, with non-empty results left unaffected.

Each formatting method in DictResult ends with the same trim. If the text ends in '\n', it drops the last two characters, but only when the length is greater than 2. The condition calls text.charAt(text.length() - 1) first and checks the length second. When text is empty, that call becomes charAt(-1) and throws StringIndexOutOfBoundsException before the length check ever runs. The fix is to swap the operands so that text.length() > 2 is checked first, and && then short-circuits. For lengths 1 and 2 the outcome is the same either way, since the length test was already false. So the only input that changes is the empty string, which now passes through untouched. A separate isEmpty guard would also work, but the swap is the smallest fix that keeps the condition's meaning. I am not changing the two-character trim itself.

The same inverted check appears three times on strRet in WordTranslatorEntity, so it needs the identical reorder. A test should feed inputs that build an empty text and expect an empty result with no exception. It should also confirm that a longer text ending in a newline is still trimmed by two characters, and that texts of length 1 or 2 are left as they are.